The order-confirm service does not line up with the shared HTTP callback, whose result method other screens now implement as onResult. Its pending-orders map is also used through unclear single-letter calls, so it is hard to tell which is a lookup, an insert or a removal. The service should implement the callback under the shared name and read plainly. Tapping a notification must behave as before: one confirm per notification at a time, cancel on success, and retry allowed after any result.

Today the service implements HttpClient.Callback through a method named onHttpResult. Other classes that take HTTP results are moving to a single onResult name, and MessageActivity and WebActivity now implement HttpClient.Callback as onResult(boolean, String, int). So this service has to follow, or it will no longer satisfy the interface. The pendingOrders collection is keyed by notification id. It is touched through a, b and c, which, from how they are used, act as get, put and remove. I am switching to those plain names rather than wrapping the collection in helpers, because the call sites are few and the logic should stay exactly as it is.

The behaviour has to stay the same. In the start path, the extra is stored and a request goes out only when there is no entry for the notification id, so a second tap during an in-flight request is dropped. In onResult, a non-null parsed result with IsError false cancels the notification. Otherwise the code looks up the extra and logs it, and that lookup still happens before the entry is removed. The entry is removed in both cases, and the service stops itself once the collection is empty. The comment in confirmOrder that names the callback has to use the new name too.

A test should cover these points. A repeated tap with the same id sends only one post. A success result cancels that id's notification and clears its entry. A failure result leaves the notification, logs it and clears the entry so a later tap posts again. stopSelf runs once the last pending entry is gone. The id passed to post must come back as the id in onResult.